On my own profile tab, tapping my user name does nothing. I'd like tapping the name on my own profile card to open the screen for editing my profile info. When I return, the profile should show the updated details. Tapping the name on someone else's profile should still do nothing.

The profile card's view holder fires item clicks with string tags such as "qr_click", "pieces_click" and "brief_click". ProfileDelegate's click handler branches on those tags and pushes the matching screen with NavigationUtils.enterNewFragment. Nothing emits a tag for the name view, user_name_click, and nothing handles one, so taps on the name are lost. I'll have the holder send a "user_name_click" tag from that view. In the delegate I'll open EditInfoDelegate, wrapped in a TitleFragment like the pieces screen, but only when mUserId == 0. That zero id is probably what marks the user's own profile, so another user's name stays inert.

EditInfoDelegate takes a callback. I'll pass one that calls getCollection().refresh(null), so the card reloads after an edit and shows the new name. Refreshing on return is simpler than patching the item in place. A test should select tab 3 and wait for the name to match the user. It should then click user_name_click, check that the edit screen opens, and check that a saved edit shows up on the card.